The external-link sharing callback no longer reacts correctly to server errors. The error object now carries the server's code and message in differently named fields, so the callback's checks and toast text probably no longer line up with it. A 400003 reply should still fall back to default link settings and continue, -1001 should still report no network, -10000 should still report a server timeout, and any other error should show the server's message.

Right now `onError` in `ExternalLinkCallback` compares `error.errorCode` against 400003, -1001 and -10000, and for other non-null errors it toasts `error.errorMsg`. The error type's fields have been renamed, so the code now sits in `fileType` and the message in `fileName`. Those names are unclear for an error, but they are what the type exposes. Reading the old names probably no longer works against that type. I will switch this callback to `fileType` and `fileName` and keep every branch's behaviour the same. The sibling callbacks (`ShareLinkCallback`, `InnerLinkCallback`, `OwnerListCallback`, the permission callbacks, `InnerTemplateCallback`, `CreateCallback`) need the same change. I could add compatibility aliases on the error class instead, but doing the same rename everywhere avoids two names for one value.

Nothing else changes. The 400003 branch still builds a `Five_ExternalLinkInfo` with the access password off, allowperm 7 and defaultperm 3, then calls `createExternalLink`. The null-error branch still hides loading and falls through as a timeout. A test should pin each branch: 400003 calls `createExternalLink` with those defaults, -1001 shows `network_connect_failure`, -10000 shows `login_config_server_timeout`, and an unknown code toasts the `fileName` text.